The CaldeRix scale view packs many methods onto single lines. This includes the gesture listener's onDown, onScroll, onLongPress and onSingleTapUp overrides, the option setters such as setNeed4Radio and setScaleStrokeWidthDP, the alternative-mode helpers, and the Runnable that reports main-UI readiness. It is inconsistent with the rest of the class and hard to scan. Setters that both assign a field and call invalidate() hide that second step. I want these methods in the standard layout, one statement per line with braces on their own lines, and no change in behaviour.

Right now CaldeRix mixes two styles. The constructor builds its GestureDetector with an anonymous SimpleOnGestureListener whose overrides are mostly written as one-liners. onDown returns true, onLongPress calls editStickyValueAtPointer(), and onSingleTapUp returns onTap(e.getX(), e.getY()). onScroll already has a multi-line body but starts on the same line as its annotation. The options section below doExternalVibrate is a block of compressed setters. Several of them do two things, for example assigning need4EditableList, need4Radio, need4AuxiliaryRangeDisplay or strokeWidthDP and then calling invalidate(), or delegating to mUnderlay and then invalidating it. enableAlternativeMode, disableAlternativeMode, initiateDisabledAlternativeMode and setAlternativeArray follow the same pattern, as does the run() body of the Runnable posted when the main UI is ready.

The trouble is not correctness but legibility and tooling. With two statements on one line, it is easy to miss that a setter also repaints. A line breakpoint cannot separate the assignment from the invalidate() call. Any later edit to one of these setters becomes a whole-line change. Methods nearby, such as setAuxiliaryRange and invalidateAll, are already written in the expanded form, so the compressed ones are the odd ones out.

I am going to expand each of these by hand: annotation on its own line, then the signature, then one statement per line, with a blank line between methods. I considered turning the posted Runnable into a lambda while I am here. That mixes a style cleanup with a construct change, so I am keeping it as an anonymous class. The gesture listener has to stay an anonymous class in any case, because SimpleOnGestureListener is a class and not a functional interface. I am also leaving the fully qualified java.util.ArrayList parameter of setAlternativeArray alone. Adding an import is a separate decision, and this pass should only touch layout.

The main thing to watch is statement order. Every setter that assigns and then calls invalidate() must keep invalidate() after the assignment. setNeed4SecondaryScale and setThresholdSteps must still forward to mUnderlay before calling mUnderlay.invalidate(). Both alternative-mode toggles must still call invalidateAll() after the ScaleCalculator call. The return values of onDown and onScroll (true) and of onSingleTapUp (whatever onTap returns) must be preserved exactly. Otherwise the detector's handling of the gesture stream could change. The cast of mContext to onMainUIReady inside run() stays the same too.

The same compressed style appears elsewhere. SettingsBundle's getters and setters probably need the same expansion so the codebase reads uniformly. Its setStickyValues is already in the expanded form. I will check the other classes in the scale package for leftover one-liners rather than assume this is the only one.

Since nothing should behave differently, there is no new behaviour for a test to pin. What matters is that the existing WheelTest coverage still passes, since it exercises dragging, tapping and long-press editing through CaldeRix. I also want those tests to drive the scale through a real FullscreenActivity and its mCaldeRix. That way the gesture overrides and the setters that invalidate are exercised in their real wiring, not through a standalone instance. If any test turns out to depend on a setter's repaint, it will show me whether I reordered anything by mistake.